The credit screens still reach the backend through the general NetClient, even though the credit requests now have a dedicated client. The cancel-apply call in the credit apply status screen should go through that dedicated client, in line with the other credit screens, so the old client can eventually be retired.

Today, in CreditApplyStatusFragment, cancelling an application calls NetClient.getInstance().getValnoNiaNetApi(dataCallback).creditCancelApply(token). The new ValnoNiaNetClient in com.valnonia.core.api2 exposes the same getInstance and getValnoNiaNetApi(UiCallback) pair. It returns a CreditApi backed by UserApiImpl and bound to the callback. So the fix is only a swap of the import and the receiver class. The token, the callback and the EventBus post of EmptyBeanI in the success path all stay as they are. I could keep NetClient and delegate from it, but the sibling screens (CreditApplyFragment and CreditRepayHistoryFragment) move to the new client directly. Matching them keeps things consistent.

One thing to check is that DataCallback is accepted where UiCallback is expected. I also need to confirm that creditCancelApply exists on CreditApi, since the old client's return type may have been wider. Any other NetClient users still need a look. A test should check that cancelling still sends creditCancelApply with the token and fires the callback.